Loading spinners and short tips in our base activity get stuck or vanish too early. If a screen asks for a loading spinner while one is already up, the older spinner stays on screen forever, because hiding the spinner only closes the newest one. If a second tip appears within a second of the first, the first tip's timer closes the new tip right away and the old tip is left showing. What we want: only one spinner at a time, every spinner closable, and each tip staying up for its full time before closing.

Today showLoading in BaseActivity builds a fresh QMUITipDialog and assigns it to loadingDialog. It never closes whatever that field held before. A second call therefore orphans a spinner that may still be showing, and hideLoading can no longer reach it. The tip helpers all share one tipDialog field. Each posts a runnable on the given view after TIP_DURATION, and that runnable calls dismissTip, which reads the field at the moment it runs. So when a newer tip replaces the field within that window, the older timer closes the newer tip early and the older one is never closed.

For the spinner, the simplest fix is to call hideLoading at the top of showLoading, before the new dialog is built. This reuses the existing close logic rather than adding bookkeeping. Keeping a list of open spinners would be more than the single field suggests is intended. For the tips, I capture the dialog in a final local right after show() and have the runnable pass it to dismissTip, which will take the dialog as a parameter instead of reading the field. Each timer then closes exactly its own tip. The tipDialog field is still assigned, so I'll leave it in place. The isShowing check in dismissTip stays, so a timer that fires after its tip is already gone does nothing.

BaseFragment has the same shape, with the same loadingDialog and the same tip timers, so it needs the identical treatment. Its doc comments should then say that each timer closes only its own tip. The BaseActivity comments describing the old behaviour need rewriting too. This also unblocks callers that want to hide the spinner and then show an error tip. Probably ArticleDetailActivity and XianShiActivity will do that on failure, and they'd otherwise risk a stale timer eating the error tip.

A test should call showLoading twice on a fragment and then call hideLoading once. It should assert that the first dialog is no longer showing and that no dialog remains. Failure paths that hide the spinner and show a "加载失败" tip are worth covering as well, checking that the spinner closes and the tip text appears.